The content-key lambda and the recomposition-scope restart lambda in ComposeHelpers still point at the short, unclear classes aa.f_2 and l9.i0_2. Both construction sites should target the named classes in the app packages so this composable's wiring is readable and consistent.

In this composable, when the key-invalid check fires or the slot holds the empty marker, the code builds a fresh content key as aa.f_2(field, 5), stores it with composer.b0 and casts it to di.k. Later, if composer.r() gives a non-null scope, it sets scope.d to an l9.i0_2 that carries the modifier, value, field, callbacks, changed and defaults, so the composable can be recomposed. I am switching these to app.asset.SwitchLambda and app.assets2.DispatchingComposable. The arguments, their order and the caching stay the same. The content-key path only works if SwitchLambda still implements di.k.

DispatchingComposable takes its field argument typed as app.assets2.FeatureFlags, so I cast field there. That cast fails if field's runtime type is not FeatureFlags. I still need to check that every caller passes that type, and that the 5 discriminator means the same case in SwitchLambda. A test should recompose with a changed and an unchanged field, checking that the key is rebuilt only when the invalid check or empty slot calls for it. It should also confirm that a scope restart reproduces the same parameters.